Users parsed through Object_User.ParseStringToJSONObject are discarded whenever the JSON has no LATITUDE or LONGITUDE field. The JSON this method receives is the REST User, which carries coordinates as lat and lng. A user without coordinates should still parse, with its position read from lat/lng and taken as zero when absent.

ParseStringToJSONObject reads most text fields with optString, so a missing one becomes an empty string. LATITUDE and LONGITUDE are different: they use getDouble on keys named "LATITUDE" and "LONGITUDE", which throws when the key is absent. The whole method sits in a try, so one missing coordinate loses the entire user. The input is the REST User's JSON, which probably names these fields lat and lng. That means getDouble on the uppercase keys would fail for every such user, and the position would never be read.

I'll read "lat" and "lng" with optDouble and a default of 0. That matches how the text fields already tolerate gaps. A user with no position ends up at 0,0 instead of being dropped. Callers that treat 0 as a real location may still need a look. The javadoc should say the method expects the REST User's JSON and that coordinates default to 0. A test should parse a User JSON that has lat and lng and check both values, and also parse one without them and check that a non-null user comes back with zeros.